Choosing the bottom-to-top view mode in the view-mode dialog and pressing OK does not change the photo timeline: the newest photo stays at the top. After OK, the timeline should reload at once in oldest-first order, so the newest photo is at the bottom.

The dialog keeps its choice local until OK. It then sets GalleryConfig.showHiddenFiles and posts SettingChangedEvent.create(). Nothing in the timeline reacts to that flag, because AlbumDatabase's getGroupsDescending and getGroupsAscending always call query with true, which gives newest first. The page also probably does not reload its list on SettingChangedEvent. I will make both queries pass !GalleryConfig.showHiddenFiles. Both halves of the two-part load need the same order, or the split at count would drop or repeat media. The dialog will then post SlideModeChangeEvent, which PhotoListPage probably already handles by reloading; I still need to check that subscription. I prefer reusing that event to making the page reload on every generic setting change.

The flag is still set before the post, so subscribers that read it see the new value. Cancel leaves the flag alone. A test should use three photos with different dates. It should check that the default timeline is newest first, then pick view mode, the off item and OK, let the main thread settle, and assert the reversed order. The test must reset the flag afterward so later tests start from newest first.